When the new-badge dialog opens for a badge that is not yet earned (tapping "28 days smoke free" shows "Keep going to earn it."), a Share button still appears next to Continue. There is nothing to share yet, so the dialog should show no Share button.

Today ShareButtonBinding2 hides the share row only when the provider gives no extended style. A provider whose share style is NONE but that still returns an extended style object leaves the row visible. That is probably how the not-yet-earned badge dialog ends up showing Share. The fix belongs in the binding. Its visibility check should also treat ShareButtonStyle.NONE as hidden, so that any screen using bh_share_button gets the same rule and nothing needs special handling in the dialog. I also need to update the class doc to say that either NONE or a missing extended style hides the row.

In ProgressJobsTest I'll pin this down on the screen itself. After "Keep going to earn it." shows, I first wait for Continue so the layout has bound. Then I walk every view under the screen with the project's `all()` helper and assert that no shown TextView reads "Share". Checking isShown, not just text, matters because the hidden row still exists in the view tree.